On the user promotions screen, tapping an entry looks up the matching user and opens a confirmation dialog. The lookups pile up, though. Every earlier tap's lookup stays live, so one tap can open dialogs from past taps. The dialog can also show a different promotion than the one tapped if the list refreshed before the user data came back. The screen's listener on all completed promotions also keeps running after the screen is closed. Each tap should open exactly one dialog, for the promotion actually tapped. Nothing should keep listening once the screen is gone.

Right now onCreate attaches a ValueEventListener to the "PromocaoEfetuada" reference and never keeps the returned listener, so nothing can remove it. In the item click handler, I store idUsuario for the later birthday update in caixaComfirma. Then I attach a ChildEventListener to a "Usuarios" query ordered by "id" and filtered with equalTo on the tapped entry's user id. That listener is never removed either. Inside onChildAdded I read imgList.get(position) several times to fill caixaFinalizar.

This causes three problems. First, every tap leaves its child listener attached. Later matching users, or any new child that matches an old query, can open more dialogs for earlier taps. Second, position is only read when the callback runs. The value listener rebuilds imgList whenever the data changes, so by then position may point at another promotion, and the dialog would show the wrong prize, name, id or status. Third, with no removal on teardown, both listeners outlive the activity and keep firing callbacks into a dead screen.

For the user lookup, I'll keep the current Query and ChildEventListener in fields. On each tap, if a previous listener exists, I remove it from its query before building the new one, so only the last tap can open a dialog. I'm sticking with a child listener rather than switching to a single-value read. Moving to addListenerForSingleValueEvent would change how results arrive, and I'd have to unpack the query snapshot's children. Keeping the structure means I only add removal. To avoid reading the list late, I capture the tapped PromocaoEfetuada in a final local at tap time and build the caixaFinalizar arguments from it. The user fields still come from the snapshot. idUsuario stays a field because caixaComfirma reads it afterwards.

For teardown, I'll store the "PromocaoEfetuada" reference and its ValueEventListener in fields. An onDestroy override then removes the value listener, and removes the user-lookup listener if a tap ever created one. The null check matters because a user can leave without tapping anything. The same pattern is needed on the other screens that attach long-lived Firebase listeners, which probably includes the barber profile, the general promotion list and the barbershop profile editor. Each of those needs its listener kept in a field and removed in onDestroy.

A test should check three things. Two quick taps on different entries should produce exactly one dialog, and it should be for the second entry. If the list is rebuilt (reordered or shrunk) between a tap and the user data arriving, the dialog should still show the tapped promotion's description, name, id and status. Destroying the activity should leave no listeners attached, both when no entry was ever tapped and after a tap.